The photo-picker bottom dialog's layout now uses different view ids, so the fragment's references to its album, camera, custom and default-image rows no longer match the generated binding and the build breaks. The fragment needs to bind to the current rows, with the same visibility rules and click callbacks as before.

Today the fragment reads two boolean arguments, treating missing ones as false. The default-image row is shown only when `KEY_SHOW_DEFAULT_IMG` is set. `KEY_SHOW_CUSTOM_IMG` swaps the album and take-photo rows for the custom row. Every row dismisses the dialog before calling its callback. The binding fields it uses (`tvAlbum`, `tvTakePhoto`, `tvCustom`, `tvDefaultImg`) are probably gone because the layout's ids were renamed to positional ones. Other screens are being moved to renamed binding fields in the same way.

The fix is a mechanical remap: album goes to `firstOption`, custom to `thirdOption`, default image to `fourthOption` and take photo to `fifthOption`. I keep each condition exactly as it is, including the `isGone` form on the camera row, which is the same as showing it only when custom mode is off. I will leave the logic alone and not try to reuse one view for two roles. Nothing here refers to a `secondOption`, so I should check the layout to see what that view is and whether its default visibility is right. A test should check the visibility of each row for all four argument combinations. It should also confirm that tapping each row dismisses the dialog and fires only the matching callback, so a swapped mapping shows up.